Turn the cost-per-meter and drilled-meters validation helpers into checks called on the text itself. The competitor machine edit screen and the foreign machine create screen should both call them that way. Users should see no change: invalid entries still lose their last character.

Today the edit fragment's observers pass the emitted text to costPerMtrValidation(it) and drillerMtrValidation(it). They do this only when the text is non-empty and not the R.string.na placeholder. On failure, the observer clears the EditText and appends the text minus its last character. The helper definitions are probably being reshaped into String receivers elsewhere. So every call site has to switch to receiver calls, it.costPerMtrValidation() and it.drillerMtrValidation() here and it1.costPerMtrValidation() and it1.drillerMtrValidation() in ForiegnMachineCreateFragment, or it will not compile. I'd rather not keep a free-function overload beside the extension, because two forms of one rule tend to drift apart.

On the cost path, `it!!.length` runs before the inner check, so `it` is non-null there and the receiver call works. The drilled-meters path also dereferences it with `!!` first. A test should confirm the behaviour is unchanged. A valid value stays as typed. A rejected value loses exactly one trailing character. Empty text and the placeholder are never validated.